The photo records screen is wired to the wrong helpers in several places. It reads a theme composition local where it needs the haptic feedback one. It builds the place-click callback, the column alignment for the detail and empty-state columns, the bottom message banner and the place detail sheet from classes or functions whose names and roles do not match what is expected. The screen should use the correct objects, so that haptics, place taps, column spacing, message display and the place sheet behave as intended and the code reads clearly. Layout values and test tags must not change.

In the main photo card composable, once `composer.shouldExecute` passes, the code consumes `CompositionLocals.l` and casts the result to `ThemeState`. The local it actually needs is the haptic feedback one. Further down, the place row builds its remembered click lambda as `new DispatchAction(onPlaceClick, place, 1)`. The detail column and the empty-state column both pass a `CoroutineErrors` instance as the alignment argument to `UiBridges.spacedAligned`. The message banner is drawn through `ImageSource.a`, and the place detail sheet is opened through `PlacePageComposablesKt.i`. None of these names says what the object does. A class called `CoroutineErrors` has no business inside a `columnMeasurePolicy`, and a theme local is the wrong type for code that wants haptics.

The cause is the same each time: the call site points at an unclear or wrong symbol. The fix is to point each one at the right thing. I'll consume `CompositionLocalsKt.getLocalHapticFeedback()` and cast the result to `HapticFeedback`. The click lambda becomes `ValueClick(onPlaceClick, place, 1)`, which keeps the same three arguments. The two alignment values become `SpacedByVerticalAlignment`. The banner call becomes `ErrorDialogs.show`, and the sheet call becomes `PlacePageComposablesKt.placeDetailSheet`. All argument lists and `$changed` masks stay exactly as they are, so recomposition skipping is unaffected. Other files need the same kind of correction in this pass, for example `PlaceEditLambda` and the gallery `DispatchLambda`, and I'll handle each one where it appears.

I considered leaving the old symbols in place and adding thin wrappers, or keeping the `ThemeState` read and looking up haptics separately. Both keep the misleading names alive and add indirection. Replacing the call sites directly is smaller and leaves the code honest. I'll keep the local variable named `theme` for now, even though it now holds a `HapticFeedback`. Renaming it would touch every use in a long function. Those uses still need a look to confirm they only call haptic methods.

The alignment needs the most care. The empty state used `new CoroutineErrors(false)` and the detail column used `new CoroutineErrors(1)`, so the two places selected different variants. I'll map them to `SpacedByVerticalAlignment(0)` and `SpacedByVerticalAlignment(1)`, which keeps them distinct. I still need to check that 0 and 1 select the variants these two columns should have: 16dp spacing with centered horizontal alignment in the empty state, and 2dp spacing aligned to start in the detail column. Those spacing values and alignments stay the same. For `ValueClick`, the trailing `1` has to keep choosing the same branch that `DispatchAction` chose, so the tap still calls `onPlaceClick` with `place`. The `changedInstance(place)` guard and the remembered-value reuse stay as they are.

Everything around these sites stays the same. That covers the `shouldExecute` mask check and the shadow offset packing. It also covers the clickable label on the place row, the test tags `records-photos-detail` and `records-photos-empty`, and the bottom-center alignment of the banner. The `RecordLikeLambda` dismiss callbacks and the flags gating the place sheet are unchanged too. I also need to confirm that `ErrorDialogs.show` and `placeDetailSheet` take the same parameter order and default mask as the calls they replace, since the arguments pass through as they are.

A test should render the screen and check a few things. The empty state should appear under `records-photos-empty` with its content centered, and tapping the place row should call `onPlaceClick` with that place. The detail column under `records-photos-detail` should respond to `onDetailClick`, and a current message should show the banner and dismiss through its callback. Where the harness allows it, the test should also provide a fake haptic feedback local and check that the card reads it without a cast failure.